The generated Moshi adapter for OnboardingPage is written against short, unclear method names (reader.d(), reader.l(), reader.s0(), writer.x(), Util.m() and others) and a ToStringHelper from a `strings` package. It is hard to read, and it likely doesn't build against the standard Moshi API. It should read and write OnboardingPage JSON using Moshi's public reader, writer and Util calls, with no dependency on that helper. Behaviour must stay exactly the same: same keys, same null handling, same default path for missing keys, and same output order.

The adapter reads an object field by field. It opens the object, loops while there is a next name, and uses the selected option index to store title, imageId, headline, description or additionalInfo. Each stored field clears one low bit of `mask`, which starts at -1. Unknown names and their values are skipped. A null value throws through the Util helper. After the object is closed, a mask of exactly 0xffffffe0 means all five keys were present. Anything else takes the defaults branch. The writer always emits all five keys in a fixed order. All of this logic is sound. The problem is the names it calls: `d`, `l`, `s0`, `u0`, `v0`, `f`, `m`, `x` and `g` are unclear, and the toString goes through `ToStringHelper.b` from a `strings` package.

The cause is not one bad call but the whole vocabulary. These names probably don't resolve against the Moshi JsonReader, JsonWriter and internal Util the project depends on. Even if they did, nobody can check the adapter against what the calls do. The usage makes the mapping clear. The object is opened and closed with beginObject/endObject, the loop runs on hasNext, and selectName(options) picks the option index. The -1 branch is skipName plus skipValue. The null throw is Util.unexpectedNull(propertyName, jsonName, reader). On the write side it is beginObject, name(...) for each key, and endObject.

For toString I could point at some other helper class, but the sibling adapters are taking the same route, so I'll use Kotlin's buildString with the same capacity of 36 and append the same literal. That drops the `strings.ToStringHelper` import completely and keeps the returned text "GeneratedJsonAdapter(OnboardingPage)" unchanged. I don't want a new shared utility just for building a constant string.

The edge cases are in the bit bookkeeping, and I have to leave them exactly as they are. The masks 0xfffffffe, 0xfffffffd, 0xfffffffb, 0xfffffff7 and 0xffffffef each still clear one bit for positions 0 through 4. The final check against 0xffffffe0 stays, so a document with only title and image_id still falls into the else branch. A repeated key still overwrites the earlier value and does not change the mask further. Unknown keys still leave the mask alone. Nulls must still throw rather than fall through to defaults, and the JSON names passed to unexpectedNull keep the snake_case forms image_id, eyebrow_headline and additional_info. The comments describing this behaviour stay true, so they stay.

The same rename applies to the sibling adapters for OnboardingPage.AdditionalInfo.CTA and Content, and to QuestionJsonAdapter. Question also needs `NoAnnotations.EMPTY` replaced with `emptySet()`, and it imports its ToStringHelper from `text` rather than `strings`. The remaining generated adapters in the project probably share these patterns and still need a look, and so do the helper packages, which may end up unused.

Tests should pin the behaviour down rather than the names. A full object should round-trip with keys written in the order title, image_id, eyebrow_headline, description, additional_info. An object missing some keys should go through the defaults path. A null for any field should throw a JsonDataException that names both the property and its JSON name. An unknown key should be ignored. toString should return the same literal as before.